Several Robolectric tests carry their own copy of a 20-second polling loop around the main looper. Some need the looper's clock to move forward between checks, because polls, syncs and tile updates wait on it. The shared settle helper only idles the looper, so those tests cannot use it. Give settle an optional way to advance the clock so every copy can go.

Today settle loops until its predicate holds or 20 s pass. Each round it calls idle() on the main looper and sleeps 20 ms. idle() only runs what is already due, so work scheduled on the looper's clock never fires. That is why DownloadsTileTest and DownloadsWidgetTest each define a local settle that calls idleFor with 500 ms, and AccountsTest writes the loop out inline. TraktSyncNowTest and AppStartTest have inline loops too that only idle; those can call the shared settle as it is now.

I'll add an optional clockStep as the first parameter, defaulting to null. That keeps every settle { … } call as it is. With a step, each round calls idleFor(clockStep) instead of idle(). I prefer this to a separate function because it keeps one loop and one deadline. The local copies checked after idling; settle checks before. An already-true condition just returns early, which is harmless. Then I remove the now-unused Looper and shadowOf imports from those tests. The tests themselves still have to pass with the shared settle.